LocaleStringsTest loads its sentences from the /script/sentence.txt test resource. That ties the test to the contents of a separate file, which can change or stop being available as test resources, and then the test breaks for reasons unrelated to LocaleStrings. The test should be self-contained: it should supply its own small sentence table in the same file layout.

Today the @BeforeClass method opens /script/sentence.txt as a stream from the classpath. It copies the bytes through a 256-byte buffer into a ByteArrayOutputStream and passes the result to LocaleStrings.init. The test therefore depends on whatever that resource holds. The class comment also describes it as reading that file. Another test, AppConfigTest, is also moving from a test-resource copy to the shipped /script/defautConfig.properties. That suggests the test-resource copies are going away, so LocaleStringsTest needs its own input.

I'll build the bytes inline and encode them with getBytes("UTF-8"). The records must keep the real layout: each starts with #, fields are separated by tabs into index, key and value, and records end in CRLF. I'll use Unicode escapes for the CJK keys and values so the source encoding doesn't matter. Three records should cover the cases. One is a plain key and value. One has a literal backslash-n in the value, so the test can check how it turns into a line break. One has a ${...} placeholder. The existing assertions probably still need a look so that each key they query exists in this table and returns the expected value. The now-unused stream imports go, and the class comment changes to match.